The clean result screen no longer matches its generated layout binding and the shared UI helpers. Its close button in the toolbar and its system bar setup reference names that no longer exist, so the screen breaks the build. The close button and bar colours should keep working as before.

CleanResultActivity wires the toolbar's close control through binding.toolbar.back. In onCreate it calls UiExtensions.setSystemBarColors with five trailing arguments: false, 0, 0, the mask 7 and null. Both now mismatch. The toolbar binding probably names that view vBack now. The five-argument form with a mask belongs to the defaults variant, setSystemBarColors$default. The plain UiExtensions.setSystemBarColors probably takes only the activity and three values now. The Kotlin wrapper calls it that way and says its defaults match $default's. FileCleanActivity already calls $default with a mask.

I'll switch the listener to vBack and call the $default form with the same arguments. Mask 7 then applies all three defaults, not literal zeros. I am not calling the Kotlin extension from Java, because the other Java screens use $default. Other screens that use the toolbar include still need a look for back. The check is that the close button still calls onCloseClick and the bars still get the default colours.